The view-binding classes, DialogActionsBinding among them, look up their child views through a project-local helper in viewutil instead of the standard lookup that AndroidX view binding supplies. This duplicates library behaviour, keeps an extra dependency alive, and is used inconsistently: some bindings call one method name on it and some call another. Every binding class should use the standard AndroidX child lookup. Behaviour must not change. Each binding still requires all its child views, checks them in the same order, and reports the id of the first one that is missing.

DialogActionsBinding.bind looks up ten children inside a labelled block named missingId. Each lookup goes through ViewLookup.findChildView with the argument written as id = <literal>, so the local id already holds the current view's id when the null check runs. The first null breaks out of the block, and the code after it turns id into the error message. The dialog calls findChildView, but ScrollFormBinding5 calls findChildViewById on the same class. So the helper has drifted and exposes two entry points for the same job. That drift is the real reason to move off it rather than tidy it up.

AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It takes the same root and id arguments and probably returns null on a miss, as the helper does. I should still check its search scope against the helper. The comment about id 2131364337 sharing a value with the toolbar id in the web drawer layout depends on each lookup staying within this root. I could instead keep ViewLookup and have it delegate to ViewBindings. That would leave the two names and an extra layer in place, so I call the library directly. The viewutil import goes, and androidx.viewbinding.ViewBindings takes its place in the androidx import group.

The changes are mechanical. Every call keeps its inline id assignment, its cast, and its position, so the check order and the missingId control flow are untouched. Both assignment styles stay as they are: some bindings, like ItemDetailsBinding, set id on a separate line, while others assign it inside the argument. Either way id is set before the null check. RecyclerPanelBinding, LoginFormBinding, ItemDetailsBinding, ScrollFormBinding5 and further binding classes need the same swap. I also need to confirm the module depends on the viewbinding artifact. Afterwards I should search for remaining ViewLookup references before deciding whether viewutil can be deleted.

A test should inflate each layout and confirm bind() fills every field. It should also remove one child, for example the view with id 2131364098, and assert that bind() throws naming that id rather than an earlier or later one. A further case should put a view with a shared id, such as 2131364337, outside the root and check that the binding does not pick it up.